Several RecyclerView adapters use misleading names copied from elsewhere. The side menu constructor takes a list of menu entries but calls it `logList`. The task is to rename such parameters and locals so each name says what it holds, without changing any behaviour.

In the side menu adapter, the constructor takes a `List<Object>` of menu entries and calls it `logList`. It stores that list in `list_item_model` and loops over its size to fill `arraySelected`. The first position is marked true and every other position is marked false. Nothing about the contents is a log, so the name probably came from copying another adapter. The same naming shows up in the search and tags adapters, so I am fixing this as one consistent pass. I am renaming the parameter to `menuItems` and leaving `list_item_model` and the selection logic untouched.

I am not renaming the field as well. Other methods in this class probably read `list_item_model`, so renaming it would spread the edit beyond the constructor for little gain. Callers pass the list by position, so no call sites need to change. There is no behaviour to test beyond a compile check. It is still worth confirming that the first row starts selected.